The CET-4 listening screens that read section A and B texts declare the texts they get from the database helper's getTextsByYear with the wrong element type (Text in the question detail screen, String in the test paper list). The types should match what that query gives back, so the section A/B rows reach these screens as the helper delivers them and the code compiles.

In ListeningQuestionDetail, both the section A branch and the section B branch call dbHelper.getSectionAByYear for the answers as AnswerAB, then put getTextsByYear(year, TABLE_TEXTA4, 0) into a list declared as ArrayList<Text>. The section text rows come back typed as TextAB, which pairs with AnswerAB, so that declaration does not match. ListeningTestPaperList has the same problem with its ArrayList<String>. I will change the local declarations in both branches to ArrayList<TextAB> and import the entity. I don't want a cast or a conversion to Text here: the split code after it sorts rows by section A/B fields. The helper's return type stays as it is.

The empty new ArrayList<>() before each assignment is overwritten right away. I'll leave it, to keep this change small. SubtitleSynView and SubduanSynView are being widened so setTextList accepts any List<Text>. I still need to check whether anything downstream hands textRANum to those views or to code expecting Text. The new Robolectric DatabaseTest sets up the databases the way the splash screen does. It is the place to assert that getTextsByYear on TABLE_TEXTA4 returns TextAB rows for a known year.